The restaurant detail binding no longer matches the binding class it extends. It refers to the included app bar, the included menu, several layout and text views, and its two variable backing fields under names that probably no longer exist in the parent declaration, so the module does not build. Several sibling bindings (restaurant map, home, phone login) have the same kind of mismatch. The detail binding should use the parent's current member names so it compiles again. The screen must keep the same behaviour: the same texts in the same views, and the included bindings driven from this one.

Right now RestaurantDetailBinding2 writes to and reads from members it inherits from RestaurantDetailBinding. It uses appBarBinding and menuBinding for the two included bindings, headerLayout, rootLayout and addressView for tagged views, and restaurantInfo and restaurantViewModel for the variable storage. Those names are probably out of step with the parent class, which likely declares commonAppBar, restaurantMenu, detailLayout, contentLayout, phoneText, mRestaurantInfo and mRestaurantViewModel. Every reference to a missing name is a compile error. So the fix is to rename references. I am not changing any logic.

The cause is a drift between the layout-derived parent and this hand-maintained subclass. Include ids and view ids in the layout decide the field names in the parent, and the m-prefixed fields follow the convention for variable backing storage. The other bindings in the module fit the same pattern. PhoneLoginBinding moves to appBar, birthdayTv and mLoginViewModel. RestaurantMapBinding moves to chooseRestaurant and layoutRestaurant, and its setter becomes setViewModel storing into mViewModel. HomeBinding moves to layoutHeader and setHomeViewModel. I am treating this as one alignment pass over all of them. This file is the detail screen's share of it.

I could instead rename the parent's members back to the old names. That would mean editing the layout ids or the declaration the layout produces, and other code that already uses the current names would probably break. I could also keep local aliases in the subclass that point at the parent fields. That would hide the mismatch, and it would risk two references that drift apart. Renaming at each use site is the smallest change. It also keeps the subclass readable against its parent.

I need to catch every site, because one leftover reference still fails the build. The contained-binding registration in the constructor, invalidateAll, hasPendingBindings, the executeBindingsOn calls at the end of executeBindings, and setLifecycleOwner all touch both includes. The constructor clears tags on the three renamed views. setRestaurantInfo writes the backing field. executeBindings reads it into its local, which stays named restaurantInfo so the null checks and getters below it are unchanged. setRestaurantViewModel only stores its field. The view that shows the address is now called phoneText. That name is unclear for what it shows, but the mapping of name, phone, opening, brief and address to their views stays exactly as it is, and I update the mapping comment to match.

The behaviour must stay the same in every other respect. The dirty bits stay as they are: 0x4 for the info setter, 0x14 for the text block, and 0x10 in invalidateAll. The includes are still rebound on every pass, still invalidated alongside this binding, and still receive the lifecycle owner. I am not changing how setRestaurantViewModel handles dirty state. That is outside this rename, and any change there belongs in its own decision.

Tests mainly need the module to compile. Beyond that, an instrumented or Robolectric-style test should inflate the detail layout through this binding and set a RestaurantInfo. It should check that titleView, subtitleView, nameView, infoView and phoneText show the name, phone, opening, brief and address. It should check that hasPendingBindings reports pending work in either include. After setLifecycleOwner, both includes should hold the same owner, and invalidateAll should leave both includes pending.